The featured content repository no longer builds against its interface. `FeaturedContentRepository` now declares `clearCache()` and a `getProgressFlow(issueId)` that returns a plain `Flow`. The implementation still overrides `clear()` and `getDocument(issueId)`, so those overrides fail to compile. Separately, the hotspot and recommended publication mappers are passed to `mapFlow` without element types the compiler can infer. The class should implement the interface as declared and keep its current behaviour: resetting the cache, streaming document progress, and loading hotspot and recommended publications.

Today `clear()` sets `resultState` back to `app.core.Resource.Empty()` and nulls `featuredCache`, so the next hotspot request loads again. `getDocument(issueId)` maps `dataSource.getDocument(issueId)` through `DocumentFetchCoroutine`. The interface declares these members as `clearCache()` and `getProgressFlow(int)`, and the latter's return type has moved from `StateFlow` to `Flow`. A `mapFlow` pipeline matches that, so I only rename the overrides and leave their bodies alone. I keep the comment about resetting to Empty, because the behaviour it describes doesn't change. Any callers that still use the old names probably need updating, and that still needs a look.

The other breakage is type inference in the flow pipelines. `HotSpotPdfFilter(this)` and `RecommendedPublicationsMapper()` are handed to `mapFlow`, but the compiler can't see them as typed suspend functions. I cast them explicitly: the filter to `suspend (FeaturedHotSpotPublicationsDto) -> List<FeaturedItem>`, and the mapper to `suspend (RecommendedPublicationsDto) -> List<FeaturedItem.Publication>`. Both DTO types need imports. The mapper is now built as `RecommendedPublicationsMapper(2, null)`, which looks like its constructor with defaults spelled out; it's unclear whether that changes anything at runtime, so I should check it.

A test should confirm that `clearCache()` leaves `getFeaturedState()` empty and forces a refetch on the next state-flow collection. It should also confirm that `getProgressFlow` emits what the document fetch produces for a given issue id.